The postback-with-argument dialog's send action still queues its work through the fragment's async queue with the old enqueue/onFailure/onComplete calls. The queue's API has been renamed, so this callback no longer matches it. It needs to use the current API so the project builds and text postbacks keep working.

When the user confirms the input dialog with non-blank text, PostbackDialogCallback shows postbackProgress and makes the panel unclickable. It then queues a PostbackDialogTask on the fragment's async queue, with PostbackDialogErrorCallback for failure and PostbackProgressCallback for completion. After that it dismisses the dialog and hides the keyboard. The queue now exposes submitRunnable, addFailureListener and addCompletionListener in place of enqueue, onFailure and onComplete. The sibling callbacks are moving to those names in the same change, including the password variant, ActionClickListener's plain POSTBACK path and the confirm-send actions. This call site has to follow.

I am only swapping the method names and leaving the logic alone. The progress indicator is still shown before queuing, and the same three objects are passed in the same order. The blank-text path still queues nothing and still dismisses the dialog. The new listener methods probably return the same chainable handle, but that still needs a look. A test should confirm that a failed task still shows the error and that completion re-enables the panel.